The native app's test host starts its stub server on a hard-coded port. The app itself finds its backend through the url in assets/config.properties. If that url's port changes, the tests quietly run a server the app never reaches. The test host should always listen wherever the app's configured url points, so the two cannot drift apart.

At present NativeHost keeps a public constant PORT set to 8089 and passes it to StubServer.start along with the seed. The class comment already says the port is the one assets/config.properties names, but nothing enforces that. It only holds while someone remembers to edit both places. The app reads its server address from the config's "url" entry, so that entry should be the single source. I'll read it through PropertiesUtils.getconfig("url"), parse it with URI.create, and take getPort(). Then I can drop the constant instead of keeping a second copy that could go stale.

One edge case: a url with no explicit port makes getPort() return -1, and the stub server would then fail or bind oddly. The config probably always carries a port, but that still needs a look. Any other code that refers to NativeHost.PORT also needs checking, because removing the constant will break it. A test should confirm that a sign-in flow against the host reaches the stub server, which proves the port came from the config.